The Builder inside CabsLocationPickerData casts `this.instance` back to `CabsLocationPickerData` in every accessor and mutator: the getters, the has-checks, set, merge and clear for both request and response data, and the overloads that take a nested Builder. The builder is already parameterised on `CabsLocationPickerData`, so the casts are noise. They make the generated-style code harder to read and review, and they hide the fact that the type parameter is meant to carry this information. The Builder should call straight through to the instance with no casts, and its public behaviour should stay exactly the same.

Every Builder method for request and response data currently writes `((CabsLocationPickerData) this.instance)` before delegating. That covers clearRequestData, clearResponseData, getRequestData, getResponseData, hasRequestData, hasResponseData, the two merge methods, and the four setRequestData/setResponseData overloads. The Builder is declared as `GeneratedMessageLite.Builder<CabsLocationPickerData, Builder>`. If the base builder types its `instance` field by the first type parameter, then `this.instance` is already a `CabsLocationPickerData` and every cast is redundant.

My plan is to remove the cast everywhere and call `this.instance.method(...)` directly. The mutating methods keep their `copyOnWrite()` call first and still return `this`. The overloads that take a nested Builder still pass `builder.build()`. Nothing in the call order or the return values changes.

This is safe only if `instance` really is generically typed in the `GeneratedMessageLite.Builder` the project compiles against. That needs a check. If the field is declared as the raw message type, removing the casts will not compile, and I would have to keep them or fix the base class first. Another concern is access. The cleared and set methods on the outer class are probably private, and calling them through a typed reference from the nested Builder is fine because nested classes can reach their outer class's private members. I want to confirm the build accepts it anyway.

Other Builder methods outside these ranges, and other message classes that use the same pattern, probably need the same cleanup so the codebase stays consistent. I will look through them. A test should build a `CabsLocationPickerData` through the Builder by setting, merging and clearing both fields. It should check that the has- and get- results match what was set, and it should check that copy-on-write still separates a built message from later Builder edits.